The search screen's view setup is full of explicit casts on every findViewById call: the toolbar, floating action button, list view, result and count labels, the single-ayat panel, the search box, and the surah detail labels. These casts are redundant with the current generic findViewById and produce lint "redundant cast" warnings that clutter the build output and hide warnings that matter. Please tidy the search screen so each view lookup relies on type inference, with no change in behaviour, layout, or what the user sees. This also brings it in line with the one lookup in the same method that already has no cast.

In onCreate, InputSearch and the surah-detail branch inside it, the code wraps most findViewById results in a cast: (Toolbar), (FloatingActionButton), (ListView), (TextView), (LinearLayout), (EditText). One lookup already differs. txtArabic = findViewById(R.id.textView) has no cast, so the project probably compiles against a library version where findViewById is generic and infers its return type from the assignment target. That makes every other cast redundant, and lint probably flags each one.

The fix is simply to drop the casts, because the declared type of each variable or field already tells the compiler what to infer. I could suppress the lint warning instead, or leave it alone. But that keeps noise in the code and leaves the file inconsistent with the uncast txtArabic line. Dropping the casts is purely mechanical and changes nothing at runtime. A wrong view type would still fail with a ClassCastException when the value is assigned, just as the explicit cast fails today.

I need to watch the declaration that chains two variables, TextView txtStn = ..., txtSra = .... Both take the declared TextView type, so inference still works. For the fields listView, search_result, ayatcount, ayatlang and inputSearch, the inferred type comes from the field declarations. I still need to confirm those are declared as ListView, TextView and EditText rather than as View. If any field is declared as View, removing the cast would only compile if no subtype methods are called on it later, such as setOnItemClickListener or setText.

Nothing else has to move. The click listeners, the surahIndex bounds check against GlobalSettings.surahs.size(), the visibility handling for ayatLayout and the " trans_text " comparison all stay as they are. Other activities probably carry the same casts, but this task covers only this screen.

There is no new logic to test. What matters is that the screen still builds and inflates: the toolbar appears, the FAB responds, the list fills and its click handler fires, and a "surah.ayat" lookup reveals the single-ayat panel with the surah name, number, category and description filled in. A simple instrumented launch of the activity, plus a lint run showing the redundant-cast warnings gone for this class, pins that down.